ConfigManager.initialize() silently swallows every failure while loading configuration. An unreadable main properties file, pcms.properties or testing.properties vanishes without a trace, and the manager carries on with whatever partial properties it had. If properties.load fails partway, the input stream is also left open. We want load failures to leave a visible warning in the log and every opened stream to be closed. The existing behaviour of continuing on to the JMX registration must stay.

Right now initialize() opens each properties file through configFileManager.getBufferedInputStream, calls load, and closes the stream only on the happy path. If load throws, the close is skipped, so the stream leaks. The exception then reaches one of the outer catch blocks for IOException, SecurityException or Throwable, and all three are empty. A missing file is already handled separately by the inner FileNotFoundException catches, which skip it quietly. That should stay, because an absent optional file is normal. An unreadable file is not normal, yet today it is indistinguishable from a successful load.

I'll wrap each load in its own try/finally so the stream closes whether or not load throws. I'll keep the existing catch structure instead of restructuring it, so control still falls through to JMXManagerFactory.findJMXManager(this).register(this). In each outer catch I add a log.logWarn with the exception. The Throwable branch needs a null check on log. The debug service's start can create a manager while this class is still loading, and log is probably null at that point, so logging there would throw from inside the handler and skip the registration. I'll also reword the method comment from "swallowed" to "logged and not rethrown".

A test should pin down three things. An IOException thrown from load still leads to the MBean being registered. The stream is closed in that case. A warning is emitted. A missing file should still produce no warning.